Several SDK jobs driven by game messages misbehave. On Android 13 and newer, file downloads stall because the SDK waits for storage permissions that the system no longer grants to apps. A failed download sends the game an error and then a "download_end" reply as well, so the game cannot tell failure from completion. A server success reply without a "data" body crashes the SDK instead of being reported as a failure. Permission requests from the game never reach the system dialog. Each job should finish with one clear result.

The download entry point in SDKActionResponse only starts the download when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted; otherwise it asks for them. From TIRAMISU on, those legacy storage permissions are not granted to apps, so the check can never pass and the download never starts. I will let the download go ahead whenever Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing check on older versions. Java precedence makes the version test an OR in front of the two ANDed permission checks, which is what I want. The path the files are saved to probably needs a look on those versions.

In the download's onError callback the game gets replyActionError with 10095 and then also "download_end". The game probably treats "download_end" as a success signal. I will drop that second reply so a failure ends with one error and downloadAction is cleared. In the onSucceed handler, a non-null result whose "data" is missing makes dataMap.get throw. Sending that case to onFail(null) reuses the existing failure path, but I still need to check that onFail accepts a null argument.

handlePermissions asks SafeMap.transformTo for a String[]. The parsed extra probably holds a JSON array as a List, so the conversion fails and no request is made. I will read it as a List<String> and turn it into an array, keeping null when the key is absent. Tests should cover a full download that reports onStart, onProgress and onComplete; a second download while one is running; a success reply with no data; and a permission request that reaches the activity and gets an answer.